The ASN.1 dump helper in class sprnea checks objects against types with unclear names (sprZHa for the BER set, sprXia for UTC time). Those types are getting readable names across the codebase. This file has to follow the rename so it keeps compiling and keeps dumping sets and UTC times as it does today.

Today sprnea's dump routine walks an ASN.1 object tree and builds indented text. When it opens a constructed object it uses an instanceof check on sprZHa to pick one opening string over another. In the chain of primitive cases it matches sprXia and prints the value of spr___72() between the same prefix and suffix helpers as the other string and time types. Other files are moving to DerUtcTime and BerSet. sprbGa now builds DerUtcTime for tag 23, sprcBa and sprBBa take DerUtcTime, and sprPca builds BerSet. So sprnea has to refer to the same types or it breaks.

I am only swapping type names in the two instanceof checks and in the cast. The branch order, the spr___72() call and the output strings stay as they are. Other files that still use the old names probably need a look too. A test should dump a set and a UTC time and check that the text looks the same as before.